The account preferences menu has no entry for managing vehicles or virtual fobs. Tenants in buildings that read licence plates need a "My vehicles" option, and tenants allowed to enter with a virtual fob need a "Manage virtual fobs" option. Neither option should appear where it doesn't apply.

The menu list in AccountPreferencesViewModel is built by calling add with BmxMenuOption entries under MenuCategory.ACCOUNT. Some entries are conditional already. The lock entry appears only when tenant?.building?.tags is non-null and non-empty. Two entries the app needs are missing: My vehicles and Manage virtual fobs. I'll give each its own conditional add, following the existing pattern. My vehicles goes in just before the lock entry and is gated on the building reporting BmxBuildingCapability.LicensePlateRecognitionEnabled through hasCapability. Manage virtual fobs goes in right after the lock entry and is gated on tenant?.virtualFobEntryEnabled.

Both checks compare against == true, so a null tenant, a null building, or a null flag all hide the option instead of throwing. The string resources account_option_my_vehicles and account_option_manage_virtual_fobs need to exist. Whatever handles menu clicks probably also needs routes for the two new options, and that still needs a look. Tests should cover three things. Each option appears only when its condition holds. Each option is absent when tenant is null, and My vehicles is also absent when building is null. The new options land in the expected positions around the lock entry.